Saving a renamed booking reminder from its edit page crashes on a phone that has no calendar provider. The calendar lookup there gets no cursor back and the code uses it anyway. The save should still go through and the renamed reminder should show in the list. A test should cover this case, with calendar permissions granted as the edit page asks.

When a reminder is saved, MenuFragmentBookingRemindEdit queries EVENTS_URI through the content resolver for an event whose _id is the reminder's sn doubled. It then calls cur.moveToFirst() straight away so it can skip the insert if the event already exists. On a device with no calendar provider, such as the test environment, the query returns null, so moveToFirst throws and the save never finishes. I'll treat a null cursor the same as an empty one and fall through to the "not found, insert" path. That means checking cur != null before moveToFirst. Wrapping the whole calendar step in a try/catch would also hide real errors, so I'd rather not. The insert path after the check may also touch the provider, so it probably needs a look too.

In reminderRenamedOnItsEditPageIsSavedAndListed, this path is only reached once READ_CALENDAR and WRITE_CALENDAR are granted. I'll grant both on the app's shadow before adding the reminder. The test should then show that the rename is saved and listed even though the calendar query returns no cursor.